The home list adapter does not build against the androidx RecyclerView library. It extends `RecyclerView.a` and overrides methods named `a()` and `a(...)`, and it reads the row position through `e()`. None of these match the library's public adapter and view holder API. The home list should show each item's thumbnail and title again. A tap on a row should still report that row's position to the listener. Rows with no listener or no position should still ignore the tap.

Today `HomeAdapter` extends `RecyclerView.a`. It overrides `a()` to return the item count, `a(ViewGroup)` to inflate `item_list` into a holder, and `a(RecyclerView.w, int)` to bind a `HomeItem`. The click handler reads the position with `e()`. These names and signatures don't line up with androidx RecyclerView, so the `@Override` annotations can't be satisfied and the class doesn't compile.

The fix is to use the real API:
- extend `RecyclerView.Adapter`, and have `HomeViewHolder` extend `RecyclerView.ViewHolder`;
- rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`;
- add the `int viewType` parameter to `onCreateViewHolder`, which stays unused because there is only one row layout;
- replace `e()` with `getAdapterPosition()`.

The new `RecordingsAdapter` uses the generic `Adapter<ViewHolder>`, and that would remove the cast in `onBindViewHolder`. I'm keeping the raw `Adapter` and the cast anyway, so this stays a rename with no change in behaviour. `MoreAdapter` gets the same renames, and `MoreFragment` gets its own androidx renames. The other callers and fragments probably need a look too.

These behaviours stay as they are:
- The listener is still read once, when the holder is created, so holders made before it is assigned keep a null listener and ignore taps.
- A tap with no listener does nothing.
- The `-1` check still skips holders with no adapter position.

A test should pin down that:
- the item count equals the list size;
- binding sets the thumbnail resource and the title;
- a tap reports the row's adapter position;
- a tap with a null listener does nothing.